The FAQ adapter, like many other classes in the app, calls app-wide string and networking helpers through a class under the Android support media package with unreadable names such as `a_2.c_9`. This hides intent and ties app code to a misleading location. Calls should read clearly and live in the app's own utility namespace.

Right now the FAQ adapter decides whether to show the "saber mais" link by calling `MediaBrowserCompatApi21.a_2.c_9(q.getLink())`. When that returns true, the link becomes visible, and tapping it opens the URL with ACTION_VIEW. The comment there names `c_9`, which says nothing to a reader. From how it is used across the code, it is probably a "has non-empty text" check. The same holder class also provides a database accessor, a request queue, a shared retry policy and a colour darkener. Its package and names give no hint that these are app utilities.

I'll point the adapter at `Helpers.Common.hasText` and fix the import and the comment, and keep the behaviour the same. Renaming in place under the support package would still leave app code posing as library code. The other callers need the same switch, along with `database`, `requestQueue`, `retryPolicy` and `darken`. A test should confirm the link stays hidden for null or empty links and shows for a real URL.